On the home tab, a city picked from the city label does not reliably show on the label. When the page is built or becomes visible again, it can show a different or empty city instead of the one just chosen. The label should show the chosen city when the page loads, when the pick is made, and after returning from the city picker.

Today the label reads from three different places. On creation it reads KingData's "CITY" key. In onUserVisible it reads "CITY" from SPrefUtil.Function. Only the INDEX_CITY watcher reads "CITY_INDEX". So the watcher may set the chosen city, and then the next onUserVisible, for example after CityActivity closes, overwrites it with a value from a different store and key. I'll make all three read kingData's "CITY_INDEX". That key is probably where CityActivity stores the pick, though I still need to check CityActivity to be sure.

I'll also fix the flag written before the picker opens. It is "CHOSE_CITY" now and should be "CHOOSE_CITY", which is the spelling CityActivity probably checks. That also needs a look to confirm.

A test should tap ft_index_city_ll and check that CityActivity is started. It should pick a city there, then pause and resume the main screen the way the host does. Then it asserts the label still shows the picked city. StartTestBase needs to keep the MainActivity controller so the test can pause and resume it.